The message dialog's list flashes empty or behaves erratically while messages reload, and it can act up if the dialog is closed mid-load. The current messages should stay visible until fresh ones arrive, with no crash or stray update after dismissal.

Right now fillData clears messageList straight away, before anything new is loaded. The AsyncTask's doInBackground then assigns the field from a background thread, and onPostExecute ignores its own parameter and reads the field through updateApp. So the visible list is emptied while the adapter may still point at it, and the field is written off the main thread. The list returned by mWechat.getAllMessage() is also shared with the engine, and the engine empties it on its next load, so holding it directly invites it being cleared under the adapter.

I'll leave the old list alone during the load. In the background I'll return a fresh ArrayList copy of the engine's result. In onPostExecute I'll assign MessageDialog.this.messageList and call updateApp, but only if lv_message is non-null, which I take as a sign the dialog is still up. Whatever clears lv_message on dismissal probably needs a check. A test should confirm the list keeps its entries during a load and survives a second engine load.